The up-next metadata model only accepts a CAPI content item. The player now works from playback contexts, which carry a single content package. Up-next metadata should be buildable straight from a playback context, so callers no longer need to convert. Its duration should come from that context's one package.

JasperUpNextMetadata currently wraps a JasperContentItem. It reads isEpisodic from media, requiresAuthentication directly, and the duration from the first entry of contentPackages, turning durationInSeconds into a Duration. The rest of the player is moving to JasperPlaybackContext, which has a single nullable contentPackage instead of a list. The conversion from playback context back to a content item is now a shared internal helper in player.models. Cast code needs it, but the up-next model doesn't have to go through it. I'll switch the constructor type to JasperPlaybackContext and read contentPackage directly.

I'll keep the duration nullable, so a missing package or missing seconds still yields null, and reword the KDoc, since "first" no longer applies. Other properties that read contentItem still need a look. Fields like episode are a String on the context but an Int on the content item, so accessors may need adjusting. Every caller constructing JasperUpNextMetadata also needs updating. A test should pin 1500 seconds to 25 minutes and a null package to a null duration.